When the device's location settings do not meet what the app's location request needs, for example because location is switched off, the location-aware screens fail silently. The settings check reports the problem, but the user is never asked to fix it, so location-dependent features quietly stop working. The app should show the system's dialog that lets the user turn on the needed settings in place. Separately, the intents that open the login and splash screens are meant to open without animation and as single-top, but in practice only single-top takes effect.

Today the location-settings check's completion listener catches an ApiException, reads its status code into a local and then does nothing with it. Any failed check, including the common case where Play services could resolve it by showing a dialog, is simply swallowed. When the status is LocationSettingsStatusCodes.RESOLUTION_REQUIRED, the exception is a ResolvableApiException. I can call startResolutionForResult on it with this activity and a request code, and the system then shows its own "turn on location" prompt. I'll use 100 for the request code. It must not collide with 401, which the login and splash launches already use. startResolutionForResult can throw IntentSender.SendIntentException. There isn't much to recover there, so I'll log it with Log.w and the existing tag and move on.

Other status codes, such as settings-change-unavailable, can't be fixed from a dialog. For those I'll leave things as they are instead of guessing at a fallback. Handling the dialog's result belongs in onActivityResult for request 100. That needs a look, and probably location updates should restart once the user accepts. The cast is safe only because it sits behind the RESOLUTION_REQUIRED check, and I'll keep it that way.

The login and splash helpers have a separate small bug. They call setFlags twice, so FLAG_ACTIVITY_SINGLE_TOP overwrites FLAG_ACTIVITY_NO_ANIMATION. Changing the second call to addFlags keeps both flags, which is clearly what was meant. Subclasses such as MainActivity inherit all of this, and their own changes are unrelated to it. A test should do three things. It should make the settings task fail with a ResolvableApiException and check that the resolution is started with request code 100. It should check that a non-resolvable status starts nothing. It should also check that the intents for LoginActivity and SplashActivity carry both the no-animation and the single-top flags.